The alarm service has several rough edges. The server address and user name it remembers after a start are swapped. If the service is started twice in quick succession, two polling threads can both end up running. Tapping an alarm notification does nothing, because the notification has no target. Its title and text are also not set in the notification's extras, so readers of those fields see nothing. The alarm media player is never released when the service is destroyed. Alarms should open the app when tapped, carry their title and message, and the service should run one poll loop and clean up after itself.

In onStartCommand the service assigns ServerAddr from serverName and userName from serverAddr. That is plainly crossed, so I swap them back. Then it starts a thread per successful startAlarmServer call. That thread checks isRun, clears it and sleeps 5 seconds so an older loop can exit, then sets isRun true. isRun is a plain field, so the old loop may not see the write promptly. Two new threads can also both pass the check and both end up in the while loop.

I make isRun volatile so the loop sees the cleared flag. I wrap the check, the sleep and the set in synchronized on AlarmService.this. A second new thread then waits until the first has set the flag, sees it true, and clears it in turn. That chains to one surviving loop rather than two. The polling loop itself stays outside the lock, which matters: holding the monitor for the whole loop would block everything else. An AtomicBoolean with compareAndSet would not cover the deliberate 5-second grace period as simply. onDestroy's write of false still works without the lock because the field is volatile.

For the notification, the PendingIntent wraps an empty Intent and is never attached, so tapping does nothing. I point it at AcLogo and assign it as contentIntent. I also put name and message into extras under EXTRA_TITLE and EXTRA_TEXT so those fields are populated; tickerText stays as is. The per-alarm notificationId increment is untouched, so alarms still stack. In onDestroy I release mediaPlayerAlarm when it is non-null, after stopping the alarm server.

Tests should pin down that the first notification's EXTRA_TITLE equals the alarm name ("Motion" in the existing fixture). They should also check that its contentIntent's saved intent targets AcLogo. The ticker texts, vibration and the playing player should still hold. The thread guard is hard to test deterministically; I'd at least keep the existing start path working.